The click handlers in this composable block are muddled. A single local handler class serves three unrelated buttons through overloaded constructors and ignores the `kind` argument entirely. The quota picker's button and the error-coloured conversation-item button get whatever that class happens to do. For the conversation item, that is only closing the dialog: the view model and item are passed in but never used. I want each of these buttons to run its real, kind-specific action, the same way similar click lambdas elsewhere in the app do, so that the dialog button actually acts on the item.

Right now `ClickHandler` has three constructors. The quota one stores `onSelect` and the quota, and on invoke calls `onSelect` with the quota, then sets the menu state to false. The conversation-item one (kind 20) stores the item in `value` but leaves `onSelect` null, so invoking it only sets `dialogState` to false. The view model is dropped and nothing happens to the item. The kind-7 constructor keeps the first state, stores the view model in `value` without ever using it, and ignores the second state. The doc comment already admits, as a guess, that what kinds 7 and 20 do with the view model is unknown. The root problem is that one class pretends to cover several behaviours while discarding the parameter that should pick between them.

Other call sites in the app, such as the side-question toggle and open actions, are being routed through a shared, kind-dispatched runnable with the same argument order of three values plus a kind. I'll point the kind-0 quota button and the kind-20 conversation button at that shared class instead of growing `ClickHandler` into a second dispatcher. The shared class probably switches on `kind`. I still need to check that its cases 0 and 20 match these argument types and do the intended work: select the quota and close the menu, and act on the item through the view model and close the dialog. After that, `ClickHandler` only needs the kind-7 constructor, a single `dialogState` field, and an invoke that closes the dialog. The `onSelect` and `value` fields and the null check go away.

A test should pin down that pressing the quota button calls `onSelect` exactly once with that quota and closes the menu. It should also check that the conversation-item button closes its dialog and reaches the view model with the right item. Kind 7 should still only close its dialog.